The scanner manager is hard to read in its device-check and wake/sleep paths. checkDevice (both overloads), wakeUp and sleep each declare a throwaway msg string, assign a format string to it, and pass it straight to the logger. The probe methods also null out a local Scanner just before returning. None of this changes behaviour, but it clutters the code and makes the log calls harder to scan. The wanted result is the same logging output and the same control flow, with the messages written directly at each log call and the dead local assignments gone.

Right now checkDevice(BarcodeModuleType) creates a Scanner, logs and returns false if construction throws InvalidScannerTypeException, logs and returns false if connect() fails, and otherwise calls destroy() and returns true. The overload that takes a Context does the same, except that it picks how to build the scanner depending on whether the type is Ixrivan2D4710M_1. wakeUp and sleep check the static scanner for null, log an error and return if it is null; wakeUp then calls scanner.wakeUp() when mWakeUpCount is at or below zero and increments it afterwards, while sleep decrements mWakeUpCount and then calls scanner.sleep() when the count is at or below zero. In each of these methods a local msg starts as null, is reassigned to a literal, and is used exactly once as the format argument to IxrivanLog.e or IxrivanLog.d.

The indirection does nothing. Each message is a constant literal, msg is never read twice, and it never leaves the method. Passing the literal directly gives the logger the same format string and the same varargs, such as type, so the output stays identical. The same holds for device = null after destroy(): device is a local that goes out of scope at the next return, so clearing it does not help garbage collection and only suggests there is state to clean up when there is none. I am removing both.

I looked at other options the code suggests. One is to turn the repeated messages into shared constants, since both checkDevice overloads log the same two error texts. That would add names for strings used only twice and move the text away from the call site, so I am inlining instead. I am leaving the Scanner device = null declaration as it is, because in the Context overload device is assigned inside the try block, with the branching construction, and is read after the catch. The compiler accepts that read only because the catch returns, and keeping the initializer avoids any doubt about definite assignment and keeps the two overloads alike. The comment about closing the probe's connection stays with destroy().

The edge cases to watch are the format arguments. The error calls that carry an exception keep the e argument in the same position, and the calls with %s keep type as the single vararg. The wakeUp error text "Failed to invalidate reader instance" and the debug text stay word for word, including the wording of the existing messages, since people may grep logs for them. Nothing here touches the mWakeUpCount arithmetic or its <= 0 comparisons. Related protocol classes are getting the same kind of tidy-up, such as StringBuilder chains turned into concatenation and redundant locals folded into their declarations, so this file fits that pass. No callers change, because no signatures change.

A test should confirm behaviour, not structure. checkDevice should return false, with one error log, when the type is invalid or connect fails, and true after destroy when it succeeds. wakeUp and sleep should log and do nothing when scanner is null, and nested wakeUp calls should reach scanner.wakeUp() only on the outermost call, with sleep matching. If the logger can be captured, checking that the logged strings match the current literals exactly would show the refactor kept the output unchanged.